Across the app's activities and fragments, including the market fragment, every view lookup casts the result of findViewById to the field's type. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and cause lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay identical.

In the market fragment's onCreateView, the code inflates s_market_fragment and then looks up several views. These are the search ImageView, the ll_market LinearLayout, the RecyclerView, the progress-bar RelativeLayout, the custom S_MyPtrClassicFrameLayout, the connection-failed LinearLayout and the refresh Button. Each lookup carries an explicit cast. Because View.findViewById is generic in the current SDK, the target type is inferred from the field it is assigned to, so the cast adds nothing. The same cleanup applies to the shop car activity and fragment, the pay activity, the catalog activity and, probably, other files.

I only drop the casts. I am not rewriting the lookups with view binding or a similar tool, because that would be a larger refactor outside this cleanup. The one thing to confirm is that compileSdk is new enough for the generic signature, since otherwise none of this compiles. Type mismatches are still caught at runtime as before: a wrong layout type would still throw ClassCastException at the assignment. The custom PTR layout is inferred just like the framework views. The ptrFrameLayout setup that follows, such as setResistance, is untouched. There is no new logic to test, so a clean build and a smoke run of the market screen, including pull-to-refresh and the retry button, is enough.